The likers list for an item shows each liker only by their raw sender id. That is meaningless to users. The likers endpoint already returns a display name, so each row should show the liker's name, and fall back to the id only when no name is known.

Right now the kind-6 `ColleagueDataSourceFactory` for `LikesDao` builds each `model.Conversation` from the `senderId` column and nothing else. `Conversation` carries only an id, and `ReactionsAdapter` puts that id into the name field. The repository keeps only the id and `created` from each liker map, so the name the API sends is dropped before it reaches the `likesEntity` table. The fix has to run through every layer. I'll store `displayName` on `LikesEntity` as nullable with a default, and bind it in the insert, using null when it is absent. I'll also give `Conversation` an optional `name` and read the column here. I could look up names elsewhere at bind time, but persisting what the API already returns is simpler and keeps paging offline-capable.

The table gains a column, so the Room schema and a migration probably need a look. Rows written before the change will have a null name, and for those the adapter must still show the id. Tapping a row should still open the contact by id. A test should pin the mapping from a row with a name, a row with a null name, and the adapter's fallback to the id.